If the main screen is recreated, for example by a rotation, while the mailed login code is being asked for, the code dialog cannot be rebuilt because it has lost its email and callbacks. Instead it should simply close, leaving the user signed out so the login can start again.

TwoFactorAuthEmailDialog holds its email only as a constructor argument, and its success and failure callbacks only as fields. When the system recreates the fragment from saved state, none of that comes back. The class also has no no-argument constructor to recreate it with. The SMS dialog and HardwareActionsBottomSheet have the same shape. The fix I want is to give the constructor arguments defaults so the framework can rebuild the fragment, then dismiss in onCreate when the state is missing. For the email dialog that means a non-null savedInstanceState. For the others it means a null reservationType or hardwareActionsConfig. Saving the email and callbacks is not possible, since lambdas cannot go into a Bundle, so closing and restarting the login is the honest outcome. The nullable fields then need guarding in the when branches and in setupList.

The job test needs FleetScreen split so that the test can stop after the login button, before the code is pasted. It also needs a way to recreate the activity through its Robolectric controller. The test should pin down that the dialog view is gone after recreation and that the user is not logged in.